ActivitySearchTest repeats the same search setup in three tests. Each one starts ActivitySearch for a search kind, waits for the list's adapter, types a keyword, presses the search button and waits for two result rows. Any change to that flow, such as a different wait condition or a renamed view id, has to be made in three places that can drift apart. The tests should share one way of opening a search and getting its results, so they stay short, consistent and easy to extend. What each test asserts must not change.

Right now kindsSearchByKeyword, recycledProductRowShowsOwnPrice and searchRowsShowPictureAndRefresh each open ActivitySearch through start with extras carrying an "id" for the kind: "产品搜索", "资讯搜索", or whatever value the cases table holds. Each one looks up R.id.recyclerview and waits for an adapter. Then it sets the keyword into R.id.edittext, clicks R.id.btn_search, and waits until the adapter reports two items and the view holder at position 1 exists. The six lines are the same in all three tests. Only the kind and the keyword differ.

The fix is a private helper in the test class. It takes the kind and the keyword and returns the RecyclerView once the two-row wait has passed. None of the tests uses the activity after the search. Later steps work through the RecyclerView only: rebinding holders, reading text, clicking rows. So returning the RecyclerView is enough, and the activity does not need to go back to the caller. If a later test needs the activity, it can still reach it through the view's context, so I won't widen the return type now.

I thought about making the helper more general, with a parameter for the expected row count. Every current caller expects exactly two rows, and the wait also checks that position 1 has a view holder. That check only makes sense with two rows. Adding a count parameter would be speculation. The doc comment should say plainly that the helper waits for two rows, so a future caller with other data knows to change it. I'll keep the wait condition exactly as it is. It checks both getItemCount() == 2 and a non-null holder at position 1. That second check matters because the tests go straight on to call findViewHolderForAdapterPosition(1) and use its itemView. A wait on the count alone could return before layout has made the holders.

One detail: the lambdas passed to waitFor capture rv. In the old loop version rv was a local in each iteration, so it was effectively final. Inside the helper it is also a local that is effectively final, so the lambdas still compile. In kindsSearchByKeyword the loop now calls search(cases[i][0], cases[i][1]) and keeps using cases[i][2] and ids[i] for the assertion. The branch for i == 0 that clicks a row still works on the returned rv. The helper throws Exception the same way the test methods already do, so no signatures change.

Nothing outside this class needs to change. The helper relies only on start, extras and waitFor from TestBase, which the tests already call. The text helper above it stays as it is. The other imports, EditText and RecyclerView, are still used inside the new method, so none become unused.

This refactor adds no behaviour, so it needs no new test. The existing tests are what pin it down. After the change they should still pass with the same assertions: the joined titles or contents per kind, the recycled product price visibility for "15" against "9.9,19", and the news picture being GONE before the rebind and shown after it. If one of them starts timing out, the helper's wait has drifted from the old one. That's what I'd check first.